Starting a tween from a button press means wrapping the whole builder chain in a cast back to ScaleTween, because the chained setters hand back a more general type. The previous-question button code is hard to read as a result. Chains should read and compile without casts, with unchanged behavior.

Right now PreviousButton's touch handlers build a ScaleTween by chaining setTargetScale, setDuration and, on release, setCallback. Because a later call in the chain returns a less specific type than ScaleTween, the whole expression is wrapped in a ScaleTween cast before start(). The same cast pattern shows up in NextButton, the choice-grid and choice-circle worlds, QuestionPickManyWorld's AlphaTween and QuestionBaseWorld's MoveTween. It probably comes from the tween base class returning its own general type from the shared setters. Once those setters return the concrete tween type, every cast is redundant and I can drop it at each call site, not just here.

In this file only the casts go. The press still shrinks to 0.9f over 0.1f after TweenManager removes running tweens, and the release still scales back to 1f and calls goToPreviousQuestion from the callback. The shared tween classes need a look to confirm their setters really keep the subtype; if not, these call sites won't compile. A test should pin down that press and release leave the scale at 0.9 and 1.0 and that the release callback still fires goToPreviousQuestion.